HelpModel's JSON helpers, readJsonField, fromJson, writeJsonFields and toJson, declare their reader, writer and token-type parameters with unclear types rather than Gson's streaming classes. That makes the signatures hard to read. It also means code holding an ordinary Gson JsonReader or JsonWriter, such as a custom TypeAdapter, cannot hand it straight to these methods. I want these methods, and the matching ones in the other hand-written entity adapters, to take Gson's own JsonReader, JsonWriter and JsonToken. Field ids, null handling and boolean-to-string behaviour must stay exactly as they are now.

Right now HelpModel reads and writes its five string properties through methods typed against SpringEstimationKt for the reader and estimateAnimationDurationMillis for the writer. Token checks compare against estimateCriticallyDamped.NULL and estimateCriticallyDamped.BOOLEAN. readJsonField peeks the token once into hasValue before any branch. It then dispatches on fieldId: 84 is description_bold, 105 is message_link, 200 is title, 340 is contact_number and 428 is description. When gson.readTypedObject.cancelAll is set, every field goes to the final skip. A boolean token is stored as its text, and other tokens are read as strings. fromJson opens the object, loops while reader.onTransact() is true, and hands each name to readJsonField. toJson brackets writeJsonFields between the writer's begin and end calls.

The problem is only in the types. Those names tell a reader nothing about what the parameters are. They also keep these methods from lining up with the standard Gson streaming API, which is what the rest of the serialization code and any TypeAdapter works with. What these parameters actually stand for is a JSON reader, a JSON writer and a token enum. So the honest fix is to declare them as com.google.gson.stream.JsonReader, JsonWriter and JsonToken and import those instead of the three unclear names.

I could add typealiases, or keep the old names and wrap or convert at the call sites. I prefer changing the signatures outright, because an alias would keep the confusing name in every signature and conversion code adds a layer for nothing. I'm leaving VisibilityThresholdsKt and getClickablePointerInputNode, the field-name mapper parameters, alone. They are a separate concern and their replacement isn't settled here. The member calls on the reader and writer, such as writeTypedObject, IconCompatParcelizer, INotificationSideChannelStubProxy, onTransact and INotificationSideChannelDefault, also keep their current spelling for now. Whether those resolve against the Gson types, or need renaming in a follow-up, still needs a look when I compile.

The behaviour I must not disturb sits in the edge cases. The null token has to be compared against JsonToken.NULL so that a null still leaves the HelpModel property at its current value, as the doc comment promises. The boolean branch has to compare against JsonToken.BOOLEAN so that true is still stored as "true". The cancelAll path and the unknown-id skip stay untouched. The comment also notes that the read ids differ from the write ids, and nothing here should renumber them.

This has to be done consistently across the sibling entities that share the pattern. CardStatusesItem, GeoInfoAdapter and FingerPrint need the same reader, writer and token swap. In the first two, the field annotation canInterrupt(INotificationSideChannel = …) becomes Gson's SerializedName with the same JSON names: message, status, city, country, ip and isp. I should probably also search for every caller of fromJson and toJson on these classes and update what they pass, and check for other entity files still importing the old names.

A test should build a JsonReader over a small object containing each of HelpModel's fields and confirm that each property lands with the mapped ids. It should check that a boolean value becomes its string form, and that a JSON null leaves an already-set property unchanged. It should also cover the case where Gson's cancelAll flag is set and every field is skipped. On the write side, a round trip through JsonWriter should produce a properly opened and closed object, with fields in the fixed order the comment lists.